Several DAO methods that call the service over HTTP store the result of ServiceHttpConnect.callJSONEntity in a local variable and then return it on the next statement. The temporary adds noise and makes each method look like the result is inspected or changed before returning, when it is not. Static analysis flags this pattern too. The register DAO, the login DAO and the save-power DAO should return the call's result directly. Behaviour, endpoints, parameters and parsing must stay exactly as they are.

In the register DAO, getRegisterStatus, the email check ("checkMail") and the register call ("getServiceRegister") each build a map where needed and log its keys in the register case. Each then assigns the JSONEntity from ServiceHttpConnect.callJSONEntity to a local named daoResult and returns it straight away, with nothing in between. The anonymous IJSONAnalytic parsers live inside the call's arguments, so the local only holds the value for one statement. The login DAO and save-power DAO use the same pattern with locals like daoResult, savePowerList and operateResult.

The fix is to return the call expression directly and drop the trailing return. I keep the argument order, the host string, the method names, the map contents and the analytic bodies exactly as they are. I also leave the existing Log.i lines before the calls alone. One thing worth noticing: in the edit, add and remove save-power methods the outer local is named operateResult, the same as a local inside the analytic callback. Removing the outer one makes that overlap go away, with no change in meaning. The other option would be to keep the locals and add logging or checks on the result. Nothing uses them now, so that would be adding behaviour, not tidying up.

No generic type changes. The return types already match the declared JSONEntity types. No tests should need to change. A quick check that each DAO still returns the entity produced for the right endpoint name would pin this down, if one doesn't already exist. The other unseen files probably follow the same pattern and get the same treatment.